In the activity list, rows sometimes show the wrong decorations after scrolling. A row for an organizer-hosted activity can lose the icon next to the "[主办方]" user name, and the activity type icon can stay hidden on rows that should show it. Every row should display its icons according to its own data, no matter which row's view it reuses.

ActiveItemView is a list cell that is bound over and over with different models, so any view state one branch changes has to be reset in the other branch. The name section has two branches. The organizer branch only sets the "[主办方]" text on userNameTV and never touches its compound drawables. The other branch probably clears or swaps those drawables, which still needs a look. Once a view has been bound to a non-organizer row, rebinding it to an organizer row keeps whatever drawables that row left behind. aTypeIV has the same problem: the earlier if-branch probably hides it in some case, but the else-branch only hides hasFiledIV and never makes aTypeIV visible again.

My fix is to capture the drawables from the layout with getCompoundDrawables() right after findViewById, store them in a field, and restore all four in the organizer branch. This is simpler than loading a drawable resource again, and it keeps the bounds that the XML already set, which setCompoundDrawables requires. I also set aTypeIV to VISIBLE in the else-branch. A test should bind a single ActiveItemView to a non-organizer model and then to an organizer model, and check that the user name drawables match the layout defaults. It should do the same for aTypeIV's visibility when the view is rebound into the else case.